The card-list transformers and the transformer module that assembles them are typed against CardListResponse2. As a result they cannot be used for card-list responses that carry ad data. They should accept ad-capable list responses throughout the pipeline, so that every list use case can share the same processing chain.

Today CommonCardListProcessTransformerModule declares its three type parameters, UpdateResponse, ReadCacheResponse and RefreshResponse, as extending CardListResponse2<Card>. Every transformer it can hand out uses the same bound. The only one it puts in each set is RemoveInvalidCardTransformer. ProcessCardListTransformer already imports AdCardListResponse, so the ad-aware type is in use in that code. Because the bounds say CardListResponse2, though, a use case that works with AdCardListResponse cannot plug into this module cleanly.

I'm going to rebind the module's generics, and every transformer's, to AdCardListResponse<Card>. I'll do them all together, because the module composes the transformers, and mismatched bounds would break compilation. Adding a second parallel module would duplicate the sets of transformers for no gain. I probably need to check that AdCardListResponse exposes the itemList the transformers mutate in place. I also need to check the use cases and callers that instantiate these types with concrete responses. The compile itself is the main test. A simple check that a refresh response runs through provideGetListUseCaseTransformer unchanged in behavior would help too.